The back-key handler on the web view in WebFragment tests the back-key and first-press conditions twice across two branches, which makes it hard to see when back navigates inside the page and when it falls through to the activity. I want it restructured so the decision reads clearly, with back-key behaviour left exactly as it is.

Today onKey has two branches. The first checks KEYCODE_BACK with a repeat count of zero, a non-null webView and canGoBack(); it calls goBack() only on ACTION_DOWN and then falls through to return true. The second repeats the back-key and repeat-count test and returns false, so the event reaches the hosting activity. Every other event ends at the final return true. The behaviour works, but the shared condition is written twice and the ordering hides the real question: is this a fresh back press, and if so, can the page go back?

I'll test back key and repeat count once in an outer condition. Inside it I'll branch on webView being non-null and canGoBack(): if so, go back on ACTION_DOWN and consume the event; if not, return false. This gives the same result for every combination of key, repeat count, action and history state, so nothing else needs to change. A test should pin down that a back press with history calls goBack once on ACTION_DOWN and returns true for both down and up, that a back press without history returns false, and that repeated back events return true without navigating.